The settings screen code is hard to read and maintain. It calls the support action bar, the fragment transaction and the preference callbacks through short, opaque method names such as m, g and c, and it uses a local BackStackRecord and a local PreferenceFragmentCompat in place of the AndroidX ones. It also writes the back-stack fields by hand. The settings activity should do exactly what it does today: show the settings fragment, open nested preference screens with back navigation, and show the up button. It should do this through the standard, documented AndroidX fragment and preference APIs, so anyone can follow it.

Right now SettingsActivity builds its fragment transactions by constructing a BackStackRecord directly from the support FragmentManager. It calls g(...) to place NotificationSettingsFragment in main_holder and c() to finish. In onPreferenceStartScreen it also writes mAddToBackStack and mName on the record itself. Before that it checks mAllowAddToBackStack and throws IllegalStateException if that flag is false. It reads the screen key through the field pref.mKey and turns on the up arrow with getSupportActionBar().m(true). The interfaces it implements are PreferenceFragmentCompat.e and .f from an unnamed package, and the fragment callback is named c.

From how the calls are used, the meanings are clear. g with a container id, a fragment and a null tag is replace. c is commit. m(true) is setDisplayHomeAsUpEnabled. e and f are the start-fragment and start-screen callbacks, since one method is already called onPreferenceStartScreen. The hand-written flag check plus the two field writes are what addToBackStack(name) does. So I can switch to androidx.fragment.app.FragmentTransaction obtained from beginTransaction(), and to androidx.preference.PreferenceFragmentCompat with OnPreferenceStartFragmentCallback and OnPreferenceStartScreenCallback. I'll rename c to onPreferenceStartFragment and read the key with getKey(). I prefer addToBackStack over keeping the manual guard. It keeps the same effect, including the exception when adding to the back stack isn't allowed, and it doesn't reach into transaction internals.

Behaviour should not change. The first-launch path still replaces main_holder only when findFragmentById returns null, and it still commits without a back-stack entry. The nested-screen path still passes the screen key in the "hu.selronia.mibandage.extra.PREFERENCE_SCREEN" argument. It still names the back-stack entry after NotificationSettingsFragment's simple name and returns true. onPreferenceStartFragment keeps returning false. The null tag on replace stays the same. One thing needs care: with the real interfaces, the framework will only dispatch these callbacks to the activity if NotificationSettingsFragment is an AndroidX PreferenceFragmentCompat. I still need to check that.

The same cleanup is going on in sibling classes: DiagnosticActivity's transaction and action bar calls, ThemeActivity's drawer and tab mediator, the ringtone reset listener now typed on NotificationSettingsFragment, and TimePreferenceDialog moving to PreferenceDialogFragmentCompat. These probably depend on NotificationSettingsFragment and MainActivity2 lining up with the AndroidX types. Those classes still need a look so that the casts and the getSupportActionBar() call compile.

A test should launch the settings activity and assert that main_holder holds a NotificationSettingsFragment, and that the back stack is empty. It should then trigger a nested PreferenceScreen and check three things: a new fragment received that screen's key in its arguments, the back stack gained one entry named "NotificationSettingsFragment", and pressing back pops to the root screen. It should also check that the display-home-as-up option is on.